During a speed test the live download, upload and ping graphs should update as each result comes in, and the test script's time range should reach its view model when a standalone script finishes. Right now the code launched for these only names the update helpers with the raw value; it doesn't pass the screen or view model they act on and doesn't run them. The request-access screen's progress bar should also hide reliably once a result arrives, on the UI thread.

In ScreenCallback, a download or upload result computes bps and launches a coroutine that calls DownloadGraphUpdate(bps) or UploadGraphUpdate(bps). A ping result launches PingGraphCoroutine(pingTime), with pingTime falling back to 0L when the result has none. The script-finished branch launches EmitTimeRangeSuspend(start, end) in viewModelScope. Each of these passes only the value. None passes the receiver from the enclosing with or apply block that the update has to act on, and nothing actually runs the work. As I read it, these helpers are classes that hold that receiver and expose an entry point: update(), invokeSuspend, or invoke with a scope. So the current calls probably build nothing useful, or don't match the constructors at all. The request-access branch hides the bar through rootLayoutBinding.signUpProgressBar.visibleGone(false), and that path probably isn't what RequestAccessFragment exposes now.

I'll build each helper with this@with, or this@apply for the time range, and then call its entry point. The bps value gets wrapped in a Ref.FloatRef, because that's the holder the graph-update classes take. That needs the kotlin.jvm.internal.Ref import, and it assumes bps is a Float, which I should confirm. PingGraphCoroutine gets a null continuation and is driven with invokeSuspend(Unit). EmitTimeRangeSuspend is invoked with the launching coroutine's scope, so it stays tied to the view model. For the progress bar, I'll set progressBar.visibility to View.GONE directly. It stays inside the Handler post to the main looper, so the thread that delivers the result still doesn't matter.

Tests should check three things. Download and upload results push the computed bps to the right graph. A ping result with a null pingTime draws 0. The time range is emitted once per finished script. They should also confirm the progress bar ends up GONE even when the result arrives off the main thread.